Game tiles in the channel lists never show their artwork. They always show the empty-data placeholder. Each tile should load the game's own thumbnail and fall back to the placeholder only when there is no image or the image fails to load.

In GameViewHolder.bindContent, the call to setContentImage on the GameItemImage passes contentSection.channelName as the first argument, where an image URL is expected. The existing comment even admits it passes the channel name rather than a URL. A channel name is not a loadable address, so the image request probably fails every time and the game_empty_data_set drawable is all users see. The fix is to pass contentSection.game.thumbnailUrl. The same drawable stays for both placeholder and error, and Transformations.gameTransformation stays as the transformation. The comment shrinks to the part that is still true.

GameItemImage also needs tidying. It still calls Transformations.getGameTransformation() where the adapter uses the gameTransformation property, and setIconImage uses ImageBinder.setImageRes, which becomes setDrawable. A null or blank thumbnailUrl should still end on the placeholder. A test should bind a section whose game has a thumbnail and check that this URL, not the channel name, reaches setContentImage.